The switch statements in the weapon classes (EnemyGun, and likewise SpinEffect and Launcher) carry a trailing comment on almost every case label that repeats the case number as a character literal, such as `// '\001'` after `case 1:`. These comments say nothing a reader can use. They clutter code that is already dense with field assignments, and in at least one place, a `default` label marked `'\0'`, they are misleading. I want these comments gone from the case labels so the switches read cleanly. Behaviour must stay exactly the same.

In EnemyGun the constructor, setMode and apply each switch on the integer `type`. Almost every integer case label carries a trailing comment that restates the value as an escaped char literal: `'\001'` after `case 1:`, `'\0'` after `case 0:`, and so on. The compiler ignores them, so they have no effect at runtime. For a human they only add noise. Why they were written as character escapes is unclear, and nothing in these switches treats `type` as a char. A reader has to check that each comment matches its label before trusting it, and that work buys nothing.

The useful comments in these methods sit above or inside the switch blocks. One notes that types 2 and 4 set only y through angle. Another notes that types 2 and 4 have no case in apply, so it does nothing for them. Another explains how the RocketTankBullet scale is derived. Those describe behaviour, and I am keeping all of them. I am only stripping the redundant annotation after the colon on each case label, so every `case N:` ends right after the colon.

I considered going further and replacing the bare integers with named constants or an enum for the weapon types. The repeated `case 1` through `case 5` structure invites that. It would touch every caller that builds these weapons with an index and would change how types are passed around. That is a different and riskier job than removing dead annotations. A rename like that deserves its own review. Keeping this change purely cosmetic means no reviewer has to reason about behaviour at all.

The same pattern appears in SpinEffect and Launcher, so I am cleaning those in the same pass to keep the weapon classes consistent. Launcher has the one place where the annotation was actively wrong. Its constructor's `default:` label is tagged `'\0'`, which suggests it handles only type 0. In fact it catches every index the explicit cases do not match. Dropping that comment removes a real source of confusion. Other classes in the project probably carry the same trailing annotations. A project-wide search for the `// '\` pattern after case labels still needs a look, but I am not widening this change beyond the weapon classes unless it stays equally mechanical.

There are few edge cases to watch. I must not alter any label value, merge or reorder cases, or disturb a `break`. I must not touch an explanatory comment that happens to sit next to a case label, such as the note under Launcher's `case 1` about growth and shrink factors, or the SpinEffect note that type 0 leaves height unchanged. Indentation should stay as it is in each file. EnemyGun and Launcher indent case labels one level inside the switch braces, while SpinEffect keeps them flush with the brace. Normalising that would enlarge the change for no gain.

Since nothing executable changes, the main checks are that the classes still compile and that the existing behaviour holds. A test worth having pins the computed fields per type and mode. For Launcher, the inline comments give concrete values to assert: type 1 at mode 2 yields x of 967.68 and duration 100, and type 0 at mode 1 yields y of about 1306.67. For EnemyGun, it can confirm that types 2 and 4 set y from angle times the ramp entry, and that apply leaves `remaining` untouched for them. Such a test guards any later refactor of these switches, including the constant-naming idea.